Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise and draw lint warnings. Some lookups in the same methods already skip the cast, so the style is inconsistent. The lookups should read uniformly without casts, and runtime behaviour should stay exactly the same.

In JobEditActivity's setup, tv_value through tv_value3, tv_save and tv_delete are assigned through (TextView) casts. Right next to them, ll_city, rl_expect, ll_job_type and ll_expect_money are assigned with no cast. Since findViewById is generic in the API level this probably targets, the cast adds nothing and the compiler infers the type from the field. The same pattern appears in AccountBindActivity, HomeActivity, EditOtherActivity, GetHistoryActivity, JobTypeDetailChooseActivity, AskQRActivity, AddAuthorInfoActivity and AssembleActivity, and it is worth sweeping them together so the codebase is consistent.

I'm only dropping the casts. I'm not moving to view binding, because that would need layout and build changes and reach much further. One oddity: tv_value3 is looked up twice in JobEditActivity. That is harmless, and I'm keeping both lookups so the behaviour doesn't change. Each variable's declared type must match the real view type in its layout, but that was already required for the casts to succeed, so nothing new can fail. A compile is the main check. Beyond that, a quick smoke test that each screen still opens and its clicks still work is enough.